The tap-action openers behind the regulator fire-unit menu store their owning menu in a field called `this$0`. The name says nothing and reads poorly. Give it a clear name that says it holds the menu, so the navigation calls in each opener are easy to follow.

RoutineMaintenanceOpener keeps the RegulatorFireUnitMenu it is built with in a final field named `this$0`. In invokeAction it reads getFragment() and getUnitId() through that field, then calls BaseMaintenanceRoutineFragment.Companion.start with "fireUnit". The field works, but its name is unclear and gives no hint that it is the menu. The constructor parameter is already called `menu`, so renaming the field to `menu` makes the field match the parameter and shortens each call site.

Behaviour does not change. Only the field name changes, while the type, its finality, the super(0) call and the arguments passed to start stay the same. The sibling openers in the same menu, such as MaintenanceContractOpener, BuildingOpener, FacilityOpener and MaintainOpener, use the identical `this$0` pattern and get the same rename, so they stay consistent. I still need to check whether anything outside these classes reads the field by its old name. A test can pin down that invoking the opener still passes the menu's fragment and unit id.